The main menu screen class is hard to read because its methods keep making local variables that are just copies of `this`, such as `menu`, `menu1`, `menu2`, `menu10`, `menu11` and `m`, plus a `gg` that is only `g` again. A reader has to check each alias to be sure it is the same object. I want these methods to use the object's own fields and the given graphics directly, with no change in behaviour: same drawing, same particle motion, same menu actions and timing. This is part of the same cleanup in the other screen classes.

In MainMenuScreen, render() opens by setting `menu = this` and then `menu1 = this`. It makes `menu2` inside the not-fighting branch and `menu10` and `menu11` inside the delayed selection switch. Each case block in the input handler declares its own `MainMenuScreen menu = this`, and hide() does the same with `m`. Case 9 of the drawing switch copies `g` into `gg`. None of these locals is ever assigned anything else. They all stay pure aliases, so every `menuN.field` is really `this.field`, and every `gg.call` is really `g.call`. The numbering makes `menu1` and `menu10` look like different objects. Someone reading the frameCounter logic has to prove to themselves that `menu1.frameCounter` and `menu10.frameCounter` are the same counter before they can follow the reset-after-7 rule.

The simplest fix is to delete each alias declaration and rewrite its uses as `this.` (or `g.` for `gg`). I keep the explicit `this.` prefix rather than dropping it to a bare field name. That keeps the edit mechanical and easy to check line by line against the old form. It also avoids any chance of a bare name being captured by a local. Renaming the aliases to something clearer would still leave readers wondering whether they point somewhere else, so removing them is the better choice.

I must be careful about which locals are truly aliases. The `particle` variable in the burst loop is not one: it holds `this.particles[i]`, an array row, and is reassigned in the middle of the loop. It stays as it is, and only its right-hand sides change from `menu1.particles[i]` to `this.particles[i]`. `old_selectedIndex` is a computed int and also stays. The per-case `menu` locals sit inside braced case blocks. Removing them leaves the braces valid and introduces no new name clashes.

The behaviour must be identical. Since every alias was a plain reference to the same object, these all stay the same: the frameCounter increment and its wrap at 10000, the forced particleCount of 15 while inFight is 0, the respawn once `particles[i][3] >= 3`, the dispatch on selectedIndex when frameCounter reaches 7, and the reset of frameCounter and actionPending. The same holds for the key handling that changes selectedIndex, selectedRecord, soundOn and timeoutCounter, and for hide() filling `particleCount` rows. The order of random.nextInt() calls must not change, because respawned values depend on that sequence. A straight substitution keeps it. Statements that only the dropped variables touched, such as `Graphics target = null` in the logo screen, simply disappear.

Other classes get the same cleanup: DialogBubble's constructor drops `self`, LogoScreen drops `target` and `self`, and TitleScene drops `scene`, `sceneB` and `sceneC`. TitleScene also drops `copy`, an alias of a UnitState rather than of `this`, whose uses become `unit`. Apart from LogoScreen's `target` and show()'s `self`, which start as null and are then set to `g` or `this` before any use, each of these is again never reassigned, so the same reasoning applies. I still need to look over the remaining changed files for aliases that do get reassigned before treating them the same way.

For testing, since there is no intended change in behaviour, a useful check drives the menu through a fixed sequence with a seeded Random. It presses confirm, ticks render past frameCounter 7, and asserts the resulting state, the particle arrays and the value frameCounter and actionPending are left with. The results should match before and after. The check should also cover hide() producing the same particle rows for the same seed, and the record and sound sub-states returning to state 1 with inFight cleared.